The media player notification test inflates the big content view detached from any window. Tapping the play/pause button in that state does not behave as it would in a real notification shade, so the test does not truly check what a user's tap does. The test should render the expanded view as the shade shows it, so the tap is meaningful.

Right now the test applies `notification.bigContentView` against a throwaway `FrameLayout` built from the application context. That frame is only passed as the parent argument: the inflated view is never added to it, and the frame is not in any window. Then the test taps `iv_notification_play_big_pause` on that detached view. In Robolectric a view outside a laid-out, attached hierarchy probably does not dispatch clicks or pending-intent handlers the way the system shade does. So the tap may not test the real path.

I'll give the frame a real host by creating an `Activity` with `Robolectric.setupActivity` and setting the frame as its content view. Then I'll apply the remote views into it and add the result with `addView`, so the big view ends up attached and laid out. Setting up a full activity is heavier than just attaching the view, but it is the simplest way to get a window in Robolectric. The title assertion on `tv_notification_big_title` stays as it is. The tap and what follows should now reflect what the user sees, and the test should confirm that play/pause reacts to it. I'll need to add the `Activity` import.